The code is full of casts that do nothing, because the value already has the target type. The async link loader's XML parsing is one example, and the pager adapters and profile view have more. They add noise and lint warnings. I want them cleaned out with behaviour unchanged.

In GetLinksAsync the parsing code casts Recordset to Element before each getElementsByTagName call: for "RECORD", for "Result", and for "ErrorDesc" in the error branch. Recordset must already be typed as an Element for the call to work without the cast, so the casts only add clutter and warnings. Removing them changes nothing at runtime. getElementsByTagName still searches the whole subtree, so a nested RECORD or Result at any depth is still picked up, as the existing comment says. The count, the nResult lookup and the error-description fallback are untouched.

I prefer dropping the casts to adding comments that justify them. The same cleanup applies elsewhere, and each one needs a check that the receiver already has the needed type. ViewGroup already provides addView and removeView, so the ViewPager casts on container are unnecessary. isViewFromObject can compare references directly. A short Callback name needs Picasso's Callback imported in that file. A test should confirm that a sample response still yields the same record count and the same ErrorDesc text.